PointerBoxContent, the row content that attaches a pointer handler and a progress overlay, is hard to read and review. Its fields, its constructor and its composer calls use short types and one-letter methods with unclear names, so nobody can tell from the code which Compose runtime operation each call performs. I want the class written in terms of the Compose runtime composer and Kotlin's standard function interfaces, with the same behaviour as today. Then reviewers can check it against Compose semantics, and it matches the neighbouring classes that are moving to the same types.

Today `combine` casts its first argument to `cf2` and reads the change flags from the second. It gates the whole body on `composer.U(changed & 1, (changed & 3) != 2)` and falls back to `composer.X()` otherwise. Inside the body, two values are cached: a `BoxPointerHandler`, keyed on `selected` and `level` through `g` and `d`, and a `ProgressOverlayDrawer`, keyed on `xOffset` and `yOffset` through `e`. Both follow the same pattern. The code reads `P()`, compares it against `SlotDefaults.empty`, rebuilds when needed and stores the new value with `m0`. The fields `contentLambda` and `pointerHandler` are typed `cd2`, and `onClick` is typed `xc2`.

None of those names says what it is. Read against the call shapes, though, they map cleanly onto the Compose runtime:
- `U` is `shouldExecute`, `X` is `skipToGroupEnd`, `P` is `rememberedValue` and `m0` is `updateRememberedValue`.
- The overloads `g`, `d` and `e` are all `changed` for different primitive types.
- `cd2` has the shape of `Function3`, `xc2` the shape of `Function1`, and `cf2` is the `Composer`.

Related classes such as `FileThumbnailItem` and `ComposeLambda12` are already being moved to `Function3` and `Composer`. `ComposeSupport` now takes `Function1` for `onClick` in `withNestedScrollConnection` and `withNestedScrollDefaults`. If this class keeps the old types, its constructor no longer lines up with the values handed to it.

I could keep the short types and add comments, or introduce local aliases. But the callers are already moving to the library types, so comments and aliases would just preserve a mismatch at the constructor boundary. Typing the fields as `Function3` and `Function1` and the composer as `Composer` is the smallest change that makes the class agree with its collaborators. Types that I cannot yet map with confidence, such as `cv3`, `ItemList` and `ColorPair`, stay as they are. The `z07.a` return value stays too.

The risky spot is argument order. `U` takes the flag int first and the boolean second, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. I have to swap them rather than carry the order over.

The `|` combinations in both cache checks must stay non-short-circuiting, so that every `changed` call still runs and records its slot. The comments already say this, and the rename must not turn them into `||`.

The `empty` sentinel is currently typed `MediaClipExtractor`. A remembered value can be anything, so I am retyping it as `Object`. The check is a reference comparison, so behaviour does not change. The handler still gets cast to `PointerInputEventHandler`, and the drawer cast becomes `Function1` to match `drawWith`'s parameter. `drawWith` probably takes a `Function1` after its own update, which still needs a look.

Every place that constructs `PointerBoxContent` must now pass `Function3` and `Function1` values. I need to find those call sites and confirm that what they pass actually implements those interfaces. `Dispatch.layout` and `ComposeHelpers3.drawWith` may need matching signature updates in their own files.

A test should pin the behaviour, which must not shift:
- When `(changed & 3) == 2` and `shouldExecute` returns false, nothing is laid out and `skipToGroupEnd` is called.
- A recomposition with the same `selected` and `level` but new lists reuses the stored pointer handler.
- Changing `level` rebuilds the handler.
- A new `secondaryState` with unchanged offsets keeps the stored drawer.
- Changing either offset rebuilds the drawer.
- On first composition, when the slot holds the empty sentinel, both the handler and the drawer are created and stored.